The pals screens and their helper classes call fragment behaviour through static pass-through helpers such as GooglePalsFragment.setProgressVisible(fragment, false), instead of calling methods on the fragment itself. This makes call sites awkward to read. They should call fragment methods directly, with no change in behaviour.

Today PalsLoadTask.handleResult resolves the join state with GooglePalsFragment.resolveJoinState(fragment, result). In its always-run tail it hides progress with GooglePalsFragment.setProgressVisible(fragment, false). These are static forwarders that take the fragment as their first argument, probably because the real methods are private. The same pattern appears in PalAcceptCallback, PalRejectCallback, PalActionsListener, FileResultListener with ChatFragment, and AvatarUploadCallback with ActivityFacade. I'll change the callers to invoke fragment.resolveJoinState(result) and fragment.setProgressVisible(false) directly. The underlying methods then need package-private visibility, as FacebookPalsFragment is doing for its own setProgressVisible and resolveJoinStatus.

Nothing in the flow should change. The state branching, showProgress, reset, hideAll, and clearing searching all stay in the same order. After that, the static forwarders can probably be deleted, but other callers still need a check. A test should confirm that each PalsResultState still hides progress, and that searching is false afterwards.